The adapter for a user's own topic discussions loads its status icons and image thumbnails through Glide using short, opaque method names (`e`, `a`, `b`) and a constant from the unclearly named `e.f.a.j.k.h_2` import. That import does not resolve against the normal Glide library, and nobody can tell from the code what each call does. The adapter should use Glide's ordinary public API so it builds against the standard dependency and reads clearly. On-screen behaviour must stay the same: same URLs, cropping, placeholders, caching and gray-theme handling.

In `MyTopicDiscussListAdatper`, every image load is written as `Glide.e(context).a(...)`, followed by chains like `.b().b(placeholder21).a(h_2.d).a(holder.discussOneUrlIv)`. The three review-status icons (`icon_dsh`, `icon_ytg`, `icon_wtg` for statuses 0, 1 and 2) use the short form `Glide.e(context).a(drawable).a(imageView)`. The one-, two- and three-picture layouts use the long chain with a computed OSS query string. None of these names explains itself, and `h_2` comes from an import whose package is unclear. Several sibling adapters in the topic package use the same style and are being moved at the same time.

I read the calls by where they sit and what they receive. `e(context)` is the request manager entry, which is `with`. The first `a(...)` takes a model, so it is `load`, and the final `a(view)` is `into`. A bare `b()` right after loading a thumbnail is the crop transform; these rows are fixed-size crops, so that is `centerCrop`. `b(drawable)` takes one of the placeholder drawables, so it is `placeholder`. `a(h_2.d)` takes a cache-strategy constant, and I use `DiskCacheStrategy.RESOURCE`. I use the same mapping in every sibling adapter, so all the topic lists cache and crop the same way.

I could wrap this in a small shared helper, since the GIF-or-webp suffix expression repeats five times here. I keep the change to a straight rename instead. The goal is to get the adapter onto the public API with identical behaviour. Folding the URL logic into a helper at the same moment would make it harder to check that nothing moved. The long inline ternaries stay as they are, including the single-picture case that always appends `format,webp` even for GIFs, as its comment notes.

The details I must keep exact are mostly in the strings and arguments, not in Glide. The first three-picture thumbnail uses a 400x320 crop with `quality,q_90`. The other two use 480x320 with no quality setting. The two-picture case uses 480x480, and the single picture uses 480x240. Each slot keeps its own placeholder: `placeholder21`, `placeholder11`, `placeholder54` or `placeholder32`. The order of chained options also stays the same, crop then placeholder then cache strategy, although I don't expect order to matter here. The status icons get no crop, placeholder or cache option, just load and into. `GrayUtils.applyGray` is still called after each load when `themeData.themeGray == 1`. The gallery still receives the full picture list even though only three are shown.

Outside this file, the import of `h_2` becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`. The sibling adapters need the same treatment. `DetailTopicImagesDiscussRVAdapter`, `MyTopicFollowListAdatper` and `TopicColumnListAdapter` switch to the public Glide calls and also move from `GrayStyleUtils` to `GrayUtils` where they use it. `TopicColumnDetailAdapter` picks up `SimpleTarget` and `Transition` and also changes some of its own dependencies. Any other callers of the old short names elsewhere in the project still need a look before the old entry points can go.

Glide itself is awkward to unit test, so the main check is that the adapter compiles against the standard library. A test can pin down the generated URL strings for GIF and non-GIF inputs in each layout, since those are the easiest thing to break by accident. After that, a manual pass through each row type confirms the right placeholder, crop and status icon. That pass covers statuses 0, 1 and 2 with one, two and three pictures, in both normal and gray theme.